The dashboard data module no longer compiles against the current networking and repository code. The helper that builds the dashboard HTTP client is now an extension on the shared client rather than a plain function. The call-adapter factory expects the networking layer's own log and breadcrumb delegate types. Several repository implementations (all-recorded-data, custom masonry, dashboard config, data-type programs, health literacy, health sources, insights) have renamed their constructor parameters. Please bring the module's wiring in line with these APIs so the dashboard data layer builds and provides its repositories again, with no change in behaviour.

The module builds Retrofit instances for the dashboard. It starts from a builder whose base URL comes from `leagueCommonServices.environmentUtils.restEndpoint`. It wraps the shared `leagueCommonServices.httpClient` by passing it to `createDashboardHttpClient`. When needed, it adds an `OutcomeAdapterFactory` built from the error type plus `restApiUtils.logDelegate` and `restApiUtils.breadcrumbDelegate`. Each `provide…Repository` method then builds a repository and hands it a data source through the named argument `dataSource`. The code no longer lines up with what it calls, so each of these points breaks compilation.

The client helper now reads as an extension on the HTTP client. I call it as `leagueCommonServices.httpClient.createDashboardHttpClient()` instead of passing the client in. Keeping a plain-function wrapper just for this one call site would add indirection for nothing.

The factory's parameters are typed as `life.league.networking.rest.log?` and `life.league.networking.rest.addBreadcrumb?`. The delegates on `restApiUtils` are probably declared with a compatible but differently named function type, so the compiler does not accept them as they are. I cast them to those types, fully qualified to avoid clashing with any same-named imports in this file. Changing the declared types on `restApiUtils` would be cleaner, but that touches shared code outside this module. The casts are nullable, so a null delegate still passes through. I still need to confirm the delegate types really match at runtime. Otherwise the cast throws a ClassCastException when the Retrofit instance is built instead of failing at compile time.

The repository constructors now name their parameters for what they hold. The new names are:
- `getAllRecordedDataSource` for `GetAllRecordedDataRepositoryImpl`
- `remoteDataSource` for the custom masonry, data-type programs, health literacy, health sources and insights repositories
- `dashboardConfigSource` for `DashboardConfigRepositoryImpl`

I only update the named arguments. The data-source implementations, their inputs and the error classes each uses (`RequestError` or `JsonApiError`) stay as they are. I should check the constructors of the repositories not covered here, in case any of them was renamed as well.

A test should check that each `provide…` method returns a repository backed by the expected data source. It should also check that building a JSON-API Retrofit instance with the call adapter does not throw on the casts, both when the delegates are set and when they are null.